The ad and reward code is full of bare numbers. Hour lengths are written out as 3600000L or 3600L * 1000, and database rows are tagged with a plain 1 to mean "Kiip reward" or "TrialPay offer wall". Readers cannot tell what these values mean. Copies can also drift apart. Time units and ad-unit identifiers should each be defined once, by name, and used everywhere.

In AdUnitManager, both the Kiip reward path and the offer-wall path turn a quantity of hours into milliseconds by multiplying by 3600000L. The Kiip path then logs the redemption with insertRewardRedeemed(1, quantity). TrialPayHandler does the same job with 3600L * 1000 and passes a literal 1 to insertAdvertiserRedeemed and insertAdvertiser. The tests compute HOUR, a minute of slack, and days-ago dates from their own literals. Nothing ties these together, and a reader has to guess that 1 means a specific ad unit in each place.

I will point all of these at shared constants. The time units (hour, minute, day in milliseconds) go on MessageManager. The ad-unit identifiers, KIIP_REWARD and TRIALPAY_OFFERWALL, go on AdUnitManager. That way the handler and the tests reference the same source. I am not adding a separate time-utility class, because MessageManager looks like the natural shared place for message timing. The ID constants have to keep their current value of 1, and the hour constant has to stay a long, so that stored rows and durations do not change. The cast in sendEvent can go if the argument type already lines up; I still need to check that it compiles. The existing AdsTest assertions on ad-free time should keep passing with only their literals swapped for the shared constants, and that is what pins down that behaviour stays the same.